Tests built on the shared server test base are flaky. A test can end while the app's background requests are still running. Their replies then land in whichever test runs next and change its screens or data, so the next test fails for reasons unrelated to itself. Each test should leave nothing pending behind it, so that every test sees only its own replies.

Right now ServerTest only starts Server and OssServer in a @Before, and tears them down in @AfterClass. Nothing happens between two tests. The app runs its requests on RxJava's schedulers, and the replies are posted to the main looper. Robolectric only runs that looper when a test idles it. So a request started near the end of one test can finish during the next test, and its callback then runs against the next test's screens.

I want a per-test @After that waits for this work to drain. I can't see RxJava's threads directly, so I'll install RxJavaPlugins.setScheduleHandler in startServers. It wraps every scheduled task so a static AtomicInteger counts the tasks still running. In settle I'll loop, idling the main looper for 100 ms each pass, until the count reaches zero or 5 seconds pass. Then I'll do a final idle to deliver any reply posted right at the end. The cap means a stuck task can't hang the suite.

I'm choosing this over a fixed sleep or a global idle because it waits past the first 100 ms only when work is actually in flight. One edge case: a delivered reply may schedule more work, and the loop catches that only once that work has started running.

Separately, the J69 test in DocumentTest has to name the HR on the member record, since that is how the HR list names him.